The amount-step presenter for transfers is hard to read and maintain. Its reactive plumbing and helper calls use short, unclear names: a subscription container called `c_2`, subscribe and add calls named `a`, a device-id lookup named `c()`. Its lifecycle hooks also don't match the names the other presenters are moving to. I want this presenter written against the real RxJava subscription types and the descriptive repository, application and lifecycle names used across the app. Behaviour must stay the same: the same requests with the same header values, and subscriptions released when the screen stops.

Right now `TransferAmountPresenter` holds its in-flight requests in a field of type `c_2` from `j.g`. It subscribes with `.a(observer)`, registers each result with `disposables.a(...)` and empties the container with `disposables.c()` in `onDestroy`. Device identity comes from `MFPApplication.c()`. The three remote calls are `session.getBalanceAmount`, `session.getListSourceAccountLink` and `walletService.getPromocy`. The code works, but none of these names says what it does, so every reader has to guess.

The sibling presenters (`TransferToWalletPresenter`, `MobileTopupPresenter`, `MobileCardPresenter`) are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `.subscribe(...)`, `.add(...)` and `MFPApplication.getUniqueDeviceId()`. This file should follow the same vocabulary. I'll type the field as `CompositeSubscription` and subscribe each call into an `rx.Subscription`. The repository calls become `getAccountBalance`, `getSourceAccounts` and `fetchObjectQuantity`. The fee call's name is less obvious than the others, so I'll confirm it is the method behind the `getPromocy` request. I'll leave the `setClientHeaderField` strings ("getBalanceAmount", "getListSourceAccountLink", "getPromocy") alone. They name server operations, not Java methods, and renaming them would change what goes over the wire.

For teardown I read the old `c()` as emptying the container, so I'll map it to `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable. That matters because the field is created once in `init()`, and a later fetch on the same presenter would otherwise be dropped silently. The existing null check in the stop hook stays, so stopping before `init()` still does nothing.

The lifecycle hooks become `start()` and `stop()`. Both carry `@Override`, so `TransferAmountContract` has to declare them under those names. Every caller that currently invokes `onStart`/`onDestroy` on this presenter still needs a look so nothing silently stops releasing subscriptions. This rename also moves teardown from a destroy-named hook to a stop-named one. I need to check where the fragment or activity calls it, so the timing of clearing matches what happened before. The observers (`BalanceObserver`, `SourceAccountListObserver`, `FeeObserver`) must be RxJava observers that `subscribe` accepts. The `MFPApplication` and repository renames have to exist wherever those classes are defined.

A test should pin down three things. The balance, source-list and fee requests carry the same user id, form type, source fields and client header strings as before. Calling `stop()` unsubscribes every pending subscription and leaves the container able to accept new ones. Calling `stop()` on a presenter whose container was never created does not throw.